The class-related API methods have names that misdescribe what they do. For example, queryByClassId actually joins the user to a class, and other "queryBy…" names hide role checks or sign-ins. Anyone reading the class screens has to trace each call to learn its effect. The methods should be renamed to match their actual operations, and every caller across the class and scanning screens should be updated to match.

In the class info screen, three calls are misleading. queryByClassIdAlt3 loads the class detail into classDefine. queryByClassDefault decides whether the member list link appears, showing it only for teacher/manager flag 1 and hiding it otherwise or on failure. queryByClassId runs from a click handler and is the actual join action. A reader could easily assume the join button performs a read. The request flow stays as it is: two parallel calls on load, one on click. Only the names change, to queryClassDetailById, queryCheckRole and joinClass.

I'm renaming rather than adding wrapper aliases, because aliases would leave the confusing names available. ApiClient still needs a look so the method bodies and endpoints stay untouched. Every caller has to move together. The scanner flow uses the same join call, along with sign-in calls that become signInClass and signInTrainingClass. The list, notice, vote and statistics screens also get descriptive names. A compile is the main check. A test should confirm that the join click still triggers the same request and that the role flag still controls the member link.